The composer class behind every screen is called `go0`. The form UI, the lazy-list providers, the activity and the bookmark editor tests all declare it, cast to it and construct it under that name. The name says nothing about what the class is, so reading or writing a test means first remembering that `go0` is the composer. A few state, modifier and lifecycle-event types have equally unclear names.

I want the composer and those types to have plain, descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same, and the suite should pass as it does now.

The bookmark editor test builds a `go0`, passes it through `draw` and `redraw`, and asserts on `lines()`, on `root` versus `current`, and on the `NullPointerException` thrown when `bookmarked` is null. Nothing is wrong with that behaviour. The trouble is only that `go0` is an unclear name for the thing that every composable receives. The same type shows up in casts such as `(go0) composerValue` in `TagChip`, `SwitchThumb` and `LabelledField`. It also appears in the `renderItem` signature of `LazyItemProvider`, in `BookmarkUi`'s cast from `UiComposer`, and as a field of `SaveBookmarkActivity`.

I'm renaming the class itself to `ComposerImpl` rather than layering something over it. Java has no type alias. A readable subclass or wrapper would leave two types in play, and every existing `(go0)` cast would still match the old name. Code that creates one type and casts to the other is exactly where mismatches creep in. A single rename keeps one type, and every declaration, cast and `new` changes together.

In this test file that means the signatures of `draw` and `redraw` and the `new ComposerImpl()` / `.begin()` constructions in each test method. The `assertThrows` lambda also builds a fresh composer and needs the new name. Elsewhere:
- `LazyItemProvider.renderItem` and its override in `LazyListItemProvider` must change in step, or the override no longer matches.
- `BaseViewModelTest.render`, `NodesTest` and `LayoutPiecesTest` construct the composer too and need updating.
- While I'm in these files, I also give clear names to:
  - `yl2` as `State`
  - `tl1` as `MutableState` (the `saveRequest` and `message` holders in `BookmarkUi`)
  - `yi1` as `UiModifier`
  - `hb1` as `LifecycleEvent` in the activity's imports and `ON_CREATE` call

Other unclear names in this test, like `qu1`, `vi1` and `ac`, are not part of this pass. Some remaining files that touch the composer still need a look so nothing is left referring to the old names.

No behaviour changes, so I don't want new assertions. The existing tests should keep pinning down:
- the exact field lines the editor draws;
- that flag 2 skips drawing and leaves `root` as `current`;
- the `NullPointerException` when `bookmarked` is null;
- the forwarding in `secondBodyForwardsItsValuesToTheListDetailLayout`.

If they all pass with only the type names changed, the rename is faithful.